The checkout confirm-order list still hooks up its row callbacks through setter-style calls such as setOnEditClick, setOnTipSelected and setOnPayClick. The list item views are being moved to a property-style callback API, so these calls no longer match them and the screen's adapter must follow. I want every row type in the confirm-order list to keep its current behaviour: edit order type, pickup, delivery and vehicle, the unattended-delivery toggle, tip selection, web links, pay, Google Pay, change payment method, and fees and taxes. Each should still reach the same adapter handler with the current view model.

Right now onBindViewHolder casts holder.itemView to each row view class with as? and calls a setter function on it, passing a trailing lambda. COOrderTypeListItemView, COPickupInfoListItemView and COVehicleDetailListItemView each get an edit-click handler. CODeliveryInfoListItemView gets an edit-click handler and a value-change handler that writes allowUnattendedDelivery into viewModel.isAllowUnattendedDelivery. COTipListItemView gets a tip handler. COCartSummaryListItemView gets five handlers: web page, Google Pay, pay, change payment method, and fees and taxes. The comment that follows says only the view's class decides what gets bound, and that the data comes from viewModel rather than from the cell type at this position.

The item views probably now expose these callbacks as mutable function-typed properties instead of setter functions, so the setter calls need to go. The Kotlin-natural fix is plain assignment on the safe-cast expression, for example onEditClick = { ... }. That form is legal with ?. and is skipped when the cast yields null, so rows of other classes are still left alone. I could keep setter wrappers on the views for compatibility, but that would mean two ways to set the same thing. The sibling adapters for scan-and-go and order detail are moving to assignment too, so it is better to be consistent. The lambda bodies and the values they capture stay the same. The two-argument web-page lambda still forwards title and url.

On recycling, each bind assigns a fresh lambda, so a reused view always points at the current viewModel. Views that get several handlers, the delivery row and the cart summary, must have every property assigned. A missed one would silently keep a stale or empty callback. I still need to check that each view invokes the property wherever it used to invoke the stored setter value.

The fragment that builds this adapter has to use the adapter's parameter names, such as onEditOrderTypeClick, onShowWebPage and onGooglePayBuyClick. A test should bind one holder of each row class and fire each callback property. It should assert that the matching adapter handler runs with the same viewModel, that the tip and web-page arguments are passed through, and that the unattended-delivery toggle updates the view model.